The welfare tips screen, an MVP activity that offers a share-for-reward flow, has fallen out of step with the current framework and SDK APIs. Its bare view-binding annotations name no view IDs. It still calls an old navigation helper and an old toast method. Its base-class, presenter and share-listener overrides use old method names. The screen should build and behave as before against the current APIs. Sharing must still verify the gift's share tag. On failure the screen must still show the same message, open the coupon page and close, waiting until it is visible again if necessary.

Right now the four view fields (mIvDelete, mTvTitle, mTvOperate, mIvWelfareBg) carry a bare @BindView with no resource id, so the binder has nothing to resolve them against. The error path uses ToastUtils.show3 and ActivityNavigator.openWelfareCouponPage. It runs in two places: directly when the activity is resumed, and later from the pendingError branch once it becomes visible again. The class also overrides newPresenter and needsToolbar, and the anonymous share listener implements onShare. These look like an older contract. Other screens being updated alongside use createPresenter, ToastUtils.show and the sdk Navigator, so this file is lagging behind.

The fix is to align the names rather than invent adapters. I give each @BindView its explicit id: R.id.iv_delete, R.id.tv_title, R.id.tv_operate and R.id.iv_welfare_bg. These probably match the layout, but I still need to check them against it. Imports switch from com.brivivia.android.common.navigation.ActivityNavigator to com.brivivia.sdk.common.helper.Navigator. The coupon jump becomes Navigator.openCoupon(), and show3 becomes show. I could keep a local wrapper around the old navigator, but the sibling files call Navigator directly. Matching them keeps one navigation entry point.

The overrides get renamed. newPresenter becomes createPresenter, which still returns a new PhoneVerifyPresenter(this). needsToolbar becomes useStatusBarTint, which still returns false. I should confirm that useStatusBarTint is really the hook that replaces the toolbar decision in BaseMvpActivity. Otherwise this screen's chrome changes silently. The ShareOptionDialog.OnShareListener callback becomes onShareItemClick. Its body still ignores the option type and calls presenter.verifyCode(shareInfo.getShareTag()).

Edge cases stay the same. The resumed flag still decides whether the error is handled now or deferred through pendingError. The deferred branch clears the flag before toasting, navigating and finishing, so it runs once. Both branches must use the same new calls so they stay identical. I also need to check that ShareOptionDialog and BaseMvpActivity declare the renamed methods. Keeping @Override on each rename means the compiler catches any mismatch. A test should pin down three things. A failure while resumed shows the message, opens the coupon page and finishes. A failure while paused does nothing until the next resume, then does all three exactly once. Picking any share option triggers one verifyCode call with the share tag.